Several test comments in PoolSdkRulesTest carry bare references such as "(find 3)", "(finds 2, 9)", "(find 5)" and "(finds 10, 15)". The sibling test files carry "Job N" references like these. They point at a numbering the test files do not explain, so readers cannot follow them. Each comment should describe only the behaviour its test pins down.

In PoolSdkRulesTest, the comments above marketWithAnEmptySecondPart, cutOffDeviceIdCopyIsPassedOver, fileDigestClosesTheFile and emptyJsonAndMapText each end with a parenthesised find number. The sentences before them already say what is checked: the market mark with an empty second part, the cut-off device id copy, the digest closing the file, and the empty JSON and map text. The numbers add nothing a reader can use, and they go stale once the list they came from is gone. The same problem shows up as "Job N" and "jobs ..." labels in the class comments and method comments of LaunchTest, BridgeTest, SdkLayerTest, PoolSdkJobsTest and CryptInterfaceTest, so I am cleaning those in the same pass.

I drop the parenthesised tail and leave each sentence as it is. I considered replacing the numbers with a short explanation, but the sentences already say the behaviour. Where a comment starts with the label, as in "Job 12 without SDK", I rework it into a readable sentence instead of deleting words blindly. Only comments change, so test behaviour is untouched, and no new test is needed. The existing tests should still compile and run as before.